The show module's data binding mapper still registers the coupon usable list layout, show_activity_coupon_usable_list, and still constructs its binding class. That screen is going away from the module, so the mapper has to stop referring to it. Otherwise it points at a layout and a binding implementation that will no longer exist, and the module will not build. Once the screen is gone, only the buy visual seat layout should be known to the mapper. Binding for that layout must keep working exactly as it does today, with the same tag check and the same error on a bad tag.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to local ids. The coupon list has LAYOUT_COUPONUSABLELIST = 1 and the seat layout has LAYOUT_BUYVISUALSEAT = 2. getDataBinder switches on the local id and checks the view tag against "layout/<name>_0". It returns the matching BindingImpl or throws IllegalArgumentException. A static sKeys HashMap maps the same tag strings back to layout ids. The coupon screen is being removed. Its layout resource and ShowActivityCouponUsableListBindingImpl will be gone, so the import and every reference in this class would fail to compile.

I'll remove the coupon entries everywhere they appear: the import, the constant, the lookup put, the switch case along with its comment, and the sKeys put. I'm leaving LAYOUT_BUYVISUALSEAT at 2 rather than renumbering it to 1. The header comment only requires local ids to start at 1 so that 0 means "not ours". A gap is harmless, and keeping the value avoids touching the surviving case. The initial capacities of 2 on the SparseIntArray and the HashMap become slightly oversized, but that does no harm, so I'll leave them. A tag on a coupon-list root would now miss the lookup, and the mapper would treat it as a layout of another module. That is the intended outcome.

Other things still need a look. The layout XML, the activity and any manifest entry for the coupon screen probably go at the same time. Any other mapper tables in this class that still mention the coupon layout need checking. Callers that navigate to the coupon screen also need checking. A test should inflate show_buy_visual_seat_layout and assert that it returns ShowBuyVisualSeatLayoutBindingImpl, that a wrong tag still throws, and that getLayoutId for the coupon tag no longer resolves.